The ResourcesProvider interface exposes every localized string as a Java-style getX() function, which reads awkwardly from Kotlin callers. Turn these into idiomatic Kotlin read-only properties so call sites read naturally. The nullable missing-duration string must stay the only nullable one.

ResourcesProvider today declares twelve no-argument functions: getErrorTooLong, getErrorMultipleTimers, getErrorCannotDoThat, getAlreadyPaused, getFocus, getSnack, getBathroom, getAlreadyRunning, getAlreadyHide, getAlreadyShown, getMissingDuration and getWhichTimer. Each simply hands back a string. In Kotlin a stateless accessor like this is better expressed as a val. Callers such as reportBlockedIntent then read resourcesProvider.errorCannotDoThat instead of calling a getter. I keep every name as the getter name without its get prefix and keep the types. missingDuration stays String?, and its doc comment about being the only nullable value stays with it.

On the JVM the generated getters keep the same names, so Java callers are probably unaffected. Every Kotlin implementation, though, has to switch from override fun to override val. That means the real provider, any test fakes, and every call site in ExtendedTimersBL and the agent code, which I still need to sweep. The tests should check that each property returns its expected string and that missingDuration can still be null.